The analytics trackers are crossed. Asking for the global tracker builds the ecommerce tracker config, and asking for the ecommerce tracker builds the app tracker config. Hits therefore land under the wrong tracker settings. Each tracker type should get its own matching configuration.

In GunsShotApplication, the tracker lookup builds a Tracker on first request and caches it in trackers under its TrackerType. APP_TRACKER uses a literal property id. GLOBAL_TRACKER is given R.xml.ecommerce_tracker, and the final else branch, which covers every other type and probably means the ecommerce tracker, is given R.xml.app_tracker. The two resource ids are simply swapped, so every hit sent through those trackers carries the other tracker's settings.

The fix is to exchange the two resources: GLOBAL_TRACKER gets app_tracker and the remaining branch gets ecommerce_tracker. The APP_TRACKER branch and the caching stay as they are. I am not reworking the if/else into a switch or a lookup table, because a small swap keeps the risk low. The enum is worth checking in case it has more than three values, since all of them fall into the else branch. A test could request each TrackerType and check the settings of the tracker it gets back, but Analytics is hard to fake, so this is probably checked by hand.